In the question simulator, tapping a control does not take the learner to the step that control is supposed to lead to. The simulator either stays on the current step or fails to find any step, so multi-step simulations cannot be worked through. The highlight on the current control also looks wrong: it shows as a flat colour instead of the highlight drawable. The simulator should move to the step each control points at, in all three places where an attempted control advances the flow, and the highlight should show the intended drawable.

When a control is attempted, the activity records the attempt time on the current control detail. It then loops over simulatorSteps to find the next step, setting simulatorStep1, simulatorCurrentStepId and simulatorCurrentStepIndex. Today the match is simulatorStep.getSimulatorStepId() == simulatorSteps.get(i).getSimulatorStepId(). That is wrong in two ways. First, it looks for the step we are already on, not the target of the control. Second, the ids are strings (one is passed straight to Log.d), so == compares references, and whether it matches at all depends on string identity. The result is that the simulator never moves forward in a reliable way.

The control being acted on, simulatorStepControl, already carries getNextSimulatorStepId(), and that is the step we want. So I compare that value with each step's id using equals. I could add a separate lookup helper, but the loop is repeated in three branches, and the smallest consistent fix is to correct the condition in each one so that none of them is left comparing the wrong thing. An edge case still needs a look: if a control has no next step id (a final control, say), calling equals on it would throw. If nothing matches, simulatorStep1 stays null, and the code after each loop needs checking to see how it handles that. I am not adding a guard here without knowing what the data guarantees.

Separately, highlightControls passes R.drawable.highlight to setBackgroundColor. That makes the resource id be read as a colour int, which is where the odd flat colour comes from. setBackgroundResource is the call that applies a drawable. The later code reads the background RGBA and restores it, or falls back to transparent, and I am leaving that logic as it is.

Tests should check three things. Attempting a control whose next step id names a later step sets simulatorCurrentStepId and simulatorCurrentStepIndex to that step, in each of the three branches. Two ids that are equal but separate string objects still match. And the highlighted view's background is the highlight drawable.